UnconfirmedSentMessageDao exposes its results through opaque wrapper types (ob.b_2, ob.j_2, ob.u_2) that callers cannot easily compose with standard RxJava code. It should return ordinary RxJava types with the same meaning per method, matching the other DAOs being moved over the same way.

Today the interface hands back ob.b_2 for insertUnconfirmedSentMessage and clearAll, ob.j_2 for getByStanzaId and ob.u_2<Integer> for deleteByStanzaId. Those names are unclear, so callers have to know what each wrapper stands for. The implementation builds the completable-style results with ob.b_2.m and the count with ob.u_2.v over a Callable, and it drives the database through equally opaque calls (e(), E(), i(), b(), h()). I map each type by what the method promises. The no-result writes become Completable. The lookup that yields at most one row becomes Maybe, so a missing stanzaId completes empty instead of erroring. The delete count becomes Single<Integer>.

UnconfirmedSentMessageDaoImpl must switch in step, using Completable.fromCallable and Single.fromCallable over a RoomDatabase and SupportSQLiteStatement. The transaction order stays the same: beginTransaction, then setTransactionSuccessful only if the work returns normally, then endTransaction in finally, and release of the statement after that. PreferenceDao and MessageDao move the same way, though MessageDao also puts uuid first in updateReceivedAckByUuid, updateBodyByUuid and updateRecipientByUuid. Every caller subscribing to the old types also needs updating. The class comment still speaks of an "ob wrapper" and probably needs a look.

Tests should pin down three things. First, that getByStanzaId completes empty when no row matches. Second, that deleteByStanzaId with a null id binds NULL and emits 0. Third, that insert and clearAll complete after their writes take effect.